When a JsonObjectDto is loaded from a string that starts with "{" but is not valid JSON, fastjson's parse error escapes to the caller and does not come back as a false result. Malformed text should make the load report failure the same way other refused input does, so callers are not hit by unexpected exceptions.

Today the string branch checks that strObj starts with "{", calls clearCache(), and then calls JSONObject.parseObject directly. A malformed body makes fastjson throw JSONException, and nothing in this method catches it. Callers that expect a boolean, and probably any createFrom-style wrappers that turn false into null, get an exception instead. Other DTOs sharing this pattern, such as ColumnLayoutDto, DealInfo and Product, need the same treatment, and their comments that speak of a throw should say false is returned instead.

I'll wrap only the parseObject call and catch JSONException specifically, not a broad Exception, so unrelated failures still surface. The catch prints the stack trace and returns false. The cache is already cleared by then and I'm leaving that order as is. A test should feed text like "{bad" and assert that the call returns false and does not throw. Text with leading whitespace should still be refused.